The level-loading, drawing and movement code in GameCanvas has explicit numeric casts that appear to do nothing. Values are cast to short or byte before going into fields that probably already hold that type, or into wider ones. A movement comparison truncates both sides to short before comparing them. These casts make the code harder to read, and they suggest a narrowing is happening where it probably is not. I want them gone so the code says what it does. Levels must still load the same way, the board and characters must draw the same, and movement and collisions must behave exactly as before.

In the level-loading code, the door, player and mummy positions are filled from the info array, and each value goes through a (short) cast. When a door sits on an edge, its off-board coordinate is -1, MUMMY_NUM_COLS or MUMMY_NUM_ROWS, and those are assigned without a cast. In the wall drawing loop, each element of block is cast to byte. The character draw passes (int)(tc - ta) and (int)(td - tb) to drawImage. The move check compares (short)(k + (dy * MUMMY_NUM_COLS + dx)) with (short)(chaser.pos.y * MUMMY_NUM_COLS + chaser.pos.x) to decide whether the mover lands on the chaser.

My working assumption is that info and block are probably byte arrays and that pos.x and pos.y are probably short. If so, assigning info[n] to a position is a widening conversion and needs no cast. Reading a byte from block into a byte is a no-op. Subtracting two values of type short or int already gives an int for drawImage. I still need to check the declared types. If info turns out to be an int array, or the position fields are byte, dropping the cast will not compile, and those casts are real narrowings that have to stay.

The comparison is the only place where removing a cast could change meaning. Casting both sides to short only matters if a sum goes outside the short range. These are cell indices on a MUMMY_NUM_ROWS by MUMMY_NUM_COLS grid with small steps in dx and dy, so both sides should stay far below that limit. Comparing them as ints should give the same result as comparing them as shorts. I am keeping every expression the same and only removing the casts, rather than changing any variable types, so the arithmetic and control flow stay identical. The player is still refused a step onto the mummy, and a mummy step onto the player still follows the existing else branch.

No other file needs to change. A test should load a level and check that the door position on each of the four sides, and the player and mummy positions, match what the data gives. It should also check that a player move into the mummy's cell is still rejected, that the mummy stepping onto the player still ends the game, and that the board walls draw the same as before.